The thumbnail adapter in the editor's picker no longer builds against the reorganised project. The string/view helper it imports now lives in a different package, and the picker item type it reads exposes its flags and value under different field names. The adapter needs to follow both moves so the editor compiles again, while thumbnails keep rendering the way they do today.

Right now the adapter imports StringFormatter from common. For each item it shows baseBitmap unchanged when pickerItem.original is set. Otherwise it builds a preview. When pickerItem.color is 0, that preview is a rainbow for spectrum items and a checkerboard for the rest. It then fills the canvas with drawColor(pickerItem.color) and draws sourceBitmap at offsetX/offsetY on top. The other editor list adapters (ImageStripAdapter, ItemListAdapter, OptionAdapter) now import the view helper from app.view. There are several classes called StringFormatter, in format, app.view and app.text, so I have to choose carefully. app.view is the one the sibling adapters use, so this adapter points there too.

The picker item fields appear to have been renamed: original becomes selected, spectrum becomes checked, and color becomes index. I map each one across without touching the branch structure or the composite order. I still need to confirm that the item class really declares these names. I also need to check that index carries the value drawColor expects, since 0 is the transparent case the comments describe. The comments still use the old wording, and I'll review whether they still read correctly.

A test should pin down three cases. A selected item gets baseBitmap itself. An item with index 0 and checked gets a rainbow preview. Any other item gets a fresh bitmap with the fill drawn first and sourceBitmap composited at the offset.